Two problems in the database repository need fixing. Reloading the database while other threads call getInstance can hand out a repository whose database has just been closed, or build two repositories at once. Separately, the 123→125 migration fills the new short company name column wrongly: it uses a subquery instead of each row's own name, which can fail or give every company the same value. Reload should always leave callers with an open database, and each company should get its own name copied.

Right now reload checks instance without holding a lock. It closes instance.database, sets instance to null, then calls getInstance. Between the close and the reassignment, another thread can read the old instance with its closed database. It can also see null and build its own repository, so two end up racing. My plan is to lock on EPDatabaseRepository.class for the whole reload. Inside the lock I keep a reference to the old database, publish a freshly constructed EPDatabaseRepository, and only then close the old database. I construct directly instead of nulling and calling getInstance, so instance is never null. I still need to check whether getInstance locks on the same class object and whether instance is volatile. If not, another thread could still miss the new reference. Callers that are part-way through a query on the old database can still hit the close; that remains as is.

In migration123_125, the statement sets NAZFSKROC from "select NAZF from TT_Firmy". That subquery is not tied to the row being updated, so every row gets the same NAZF, whichever one SQLite picks. The column fix is simply NAZFSKROC=NAZF. A migration test should start from version 123 with several TT_Firmy rows that have different NAZF values, then assert that each row's NAZFSKROC equals its own NAZF.